QDWalletVM imports the mine API interface under the alias MineService instead of its real name, MineApi. The alias makes the code harder to search and read, and is out of step with how the interface is referred to elsewhere. The view model should use MineApi directly.

Right now QDWalletVM imports mine.api.MineApi with an "as MineService" alias. The lazily created service property is typed as MineService and built through NetworkClient.getInstance().createService(MineService::class.java). Nothing fails at runtime, because the alias is just another name for MineApi. But anyone searching the project for MineApi finds only the import line in this file, and a reader may think a separate MineService type exists. I'll drop the alias, import MineApi plainly, and use that name for the property type and the class literal passed to createService. Behaviour stays the same, since the same interface class reaches the network client.

I'm not renaming the interface to MineService. The shared interface name should stay as it is, and only this local alias goes. I still need to check that this file doesn't declare or import anything else called MineService that would clash. Other files that use the same alias probably need the same cleanup. A compile check is enough; no behavioural test is needed.